When a non-host opens the participant list and the page fails to load, tapping reload in the error dialog loads the host's participant page instead of the non-host one. That gives the user the wrong page and the host's controls. Also, closing the participant screen leaves a stale static reference and a registered conference listener behind. Reload should keep the page that matches the user's role, and teardown should leave nothing behind.

In ParticipantActivity, the error dialog's reload button always calls loadUrl with JsContants.particitantMeeting plus the lang parameter, whatever role the user has. The activity is started with an "isHost" extra, so I can choose the URL the same way: read getIntent().getBooleanExtra("isHost", false) and pick particitantMeetingNoHost when it is false. Defaulting to false means a missing extra falls back to the restricted page, not the host one. In onDestroy, the activity saves the preference but never removes mConfUIListener from ConfUI, and it never clears the static instance. I remove the listener there, and I null instance only when it still points to this activity, so an activity that is being torn down late doesn't erase a newer one. A bridge handler also dereferences AppUtil's user without checking it, so I return early when there is no user.

In MeetingTest, the non-host case opens the participant screen, fires onReceivedError, clicks button2 in the dialog, and checks that the last loaded URL contains "/participantNoHost.html?". The host-transfer case calls callActivityOnDestroy on the finished participant activity and checks that ParticipantActivity.instance is null.